Opening customer service twice in quick succession on a non-global service leaves a "Loading..." progress dialog stuck on screen that cannot be cancelled. Also, when the server cannot be reached, the customer service dialog should still open with the information stored from an earlier successful load, such as the game title, rather than data taken from the failed response. Both need fixing and pinning down in tests.

Today NXPlateManager keeps the loading dialog in one shared csLoadDialog field. Each showCustomerService call overwrites it, so when two calls overlap, both onComplete callbacks reach only the second dialog and the first one stays up. I'll hold the dialog in a one-element array local to each call. The runOnUiThread runnable can fill it in, and that call's callback dismisses its own dialog. I'll keep the guard for a null or no-longer-showing dialog. The error branch has its own fault: it serialises the failed response's result set for the dialog instead of the string it read from preferences. I'll pass the stored string instead. How that cache is written on success still needs a look.

In the plate manager test I'll set service id "200" and call showCustomerService twice. After the requests settle, no shown ProgressDialog may still be showing. Then I'll dismiss every dialog fragment, run the pending transactions, and stop the test server. One more call must open NPCustomerServiceDialog with serviceTitle "Battle Jack", which shows the cached data reaches the dialog when the request fails.